Nothing checks that placing the first medication widget schedules its periodic refresh aimed explicitly at the widget's own receiver. If that alarm's intent loses its component, widgets quietly stop refreshing. I want a regression test that fails when this happens.

MedicationWidgetTest already covers update delivery and the tap-through into MainActivity landing on the rich timeline. It does not cover what MedicationWidgetReceiver.onEnabled schedules. The refresh alarm fires a broadcast. A manifest-declared receiver probably gets it reliably only when the intent names the component, because an implicit action alone can be dropped on newer Android versions. A regression there would not show up in any test that only drives APPWIDGET_UPDATE directly.

I'll call onEnabled on a fresh receiver with the application context. Then I'll read AlarmManager's scheduledAlarms through the Robolectric shadow and pick the alarm whose interval is 300000 ms. Using single makes the test fail if that alarm is missing or scheduled twice. Next I'll unwrap its PendingIntent with shadowOf(operation).savedIntent. The test should pin down that the intent's component equals the receiver ComponentName the class already uses, not just its action. That needs an AlarmManager import, and no production change is expected.